The comment screens still send their requests (loading the comment list, liking a comment and posting a new one) over plain HTTP, while the app is moving every endpoint to HTTPS. These calls should use HTTPS like the rest of the app, so comment traffic is encrypted and is not blocked on devices or builds that refuse cleartext connections.

In the comment list fragment, `findCommentList`, `praiseComment` and `addComment` each build a `FastJsonRequest` from a hard-coded absolute URL whose scheme is `http`. Nothing in the request path upgrades the scheme, so these calls go out unencrypted. On newer Android targets such requests probably fail outright unless cleartext is allowed. The same hard-coded pattern appears in the detail fragment and in many other screens, and all of them are moving together.

The smallest consistent fix is to change the scheme to `https` in each literal and leave the path, method, parameters and `CallServer` request codes (21, 23, and the add-comment one) exactly as they are. A shared base-URL constant would be neater, but the codebase hits several different hosts and the other files keep their inline URLs, so a one-off abstraction here would be inconsistent. The main risk is the server side: each host must actually serve these paths over HTTPS with a certificate the device trusts, which I should confirm. Testing should check that the comment list loads and pages with `pageNum`, that liking and posting still return the expected responses, and that no plain-HTTP URLs remain for these endpoints.